The test classes for the app's user journeys carry journey codes such as J2, J7, J10/J11 and J32 in their class comments and section dividers. These codes point into a numbering that a reader of the tests has no way to look up or keep in sync, so they add noise and can mislead. The comments and dividers in AccountTest and the related test classes, MaxCardTest among them, should describe each area in plain words (language, push switch, inbox, log-in, sign-up, OTP and so on) with the codes gone. Test behaviour stays as it is.

AccountTest's class comment lists its areas with journey codes in parentheses: language (J2), push switch (J4), messages (J5), inbox (J6), log-in (J7), sign-up (J10) and its OTP step (J11). Each section divider repeats the code, as in "// ---- J2 language" or "// ---- J10 sign-up, J11 OTP". MaxCardTest does the same in its class comment (J32, J35, J36, J37), in the KDoc of redeem (J29/J30), in its card-binding divider (J33, J34, J11) and in the memberWithoutCard comment, which mentions "registration J10". The plain-word names already say what each section covers. The codes only make sense next to an outside list, and nothing in the tests keeps that list in step.

My plan is to strip the codes and keep the descriptive words. For example, "// ---- J10 sign-up, J11 OTP" becomes "// ---- sign-up, OTP", and "(account made as registration J10 makes it)" becomes "(account made as registration makes it)". I considered swapping each code for a link or a fuller description. That would bring back the same coupling to something outside the code, so dropping the codes is simpler.

Only comments change. No test names, helpers or assertions are touched, so there is no new behaviour for a test to pin down. Running the suite should still pass as before. Other test files probably carry the same codes, so I'll search the test sources for patterns like "J" followed by digits in comments and clean each one the same way. I'll take care not to alter string literals or identifiers that happen to match.